Video topic publishing can crash when the upload progress dialog is missing. This happens when an upload starts or finishes and the dialog is not there, for example after the screen has been torn down. Starting or completing a video upload should never bring the app down.

Right now `publishVideo(String signature)` calls `videoUploadDialog.show()` without any check. The `onPublishComplete` callback for the `TXUGCPublishTypeDef.TXPublishResult` also calls `videoUploadDialog.hide()` right away. If the field is null at either point, that is a NullPointerException. The completion callback arrives asynchronously from the upload SDK, so it can probably fire after the activity has released or never created the dialog. `publishVideo` is likely reached after fetching a signature, which is also async, so it has the same exposure.

The smallest fix is to return early from both places when `videoUploadDialog` is null. In the callback, that also skips reading the retCode and the later publishTopic step. That is acceptable if the screen is gone, but I should still check where the field is assigned and nulled to confirm this. I could create the dialog lazily instead, but showing UI on a dead screen is worse. A test should start and complete an upload with the dialog null and assert that nothing throws.